The battery icon helper now offers its icon lookup through a single shared instance instead of a static-style call. The device settings screen still uses the old call, so it no longer builds. The battery indicator must keep showing the right icon for the current mode and charge level.

The activity watches `uiState`, filtered with `distinctUntilChanged` on `DeviceSettingUiState::batterySelector`. When that changes, it passes the selector's `mode` and `electricQuantity` to `BatteryIconUtils.getBatteryIconRes` and sets the returned drawable on `viewBinding.electricQuantity`. Since the helper's lookup now lives on a shared `INSTANCE`, the call has to go through that instance. Nothing else about the call changes: the same two arguments go in and the same image resource comes out. Adding a static-style shim inside the helper would also fix the build, but routing callers through the one entry point keeps a single way to reach the lookup.

Other callers of `getBatteryIconRes` probably need the same change. I still need to search the project for them so the build passes everywhere. A test should check that each combination of mode and charge level still maps to the same drawable as before. It should also check that the settings screen updates the icon when `batterySelector` changes.